The stock view-binding classes such as AddStockQuotePortfolioPositionBinding are typed against a project-specific two-argument action interface. That makes them awkward to pass to, compose with or call from ordinary Kotlin code that expects plain functions. They should instead be usable anywhere a regular two-argument Kotlin function taking two BaseViewControllers is expected.

Right now AddStockQuotePortfolioPositionBinding takes an optional earlier binding and a binding, both typed as BiAction<BaseViewController, BaseViewController>, and it implements that same interface itself. Its invoke runs the earlier binding first, whatever the controller type. It then applies its own binding when the opened controller matches openedClass. Because everything is tied to BiAction, callers cannot hand in a lambda or function reference directly, and the chain cannot mix with standard function values. Sibling bindings such as ChangeStockOptionChainExpireDateBinding and CellViewBindItemOpenedBinding, the latter typed with Function2, are moving to the same Kotlin function type, so this class should match them.

I'm switching the constructor parameters and the supertype to (BaseViewController, BaseViewController) -> Unit. The earlier binding stays nullable, which needs parentheses around the function type. The operator invoke override already fits the function type's invoke signature, so the body and its null-terminated chain logic stay as they are. The BiAction import and any callers that build these bindings probably need a look. A test should pin down call order: the earlier binding runs first even for a non-matching class, and argument order is preserved.